In the tutorial welcome screen, the helper that launches the virtual keyboard activity is named as if it opened a login screen, and its intent variable is named as if it opened a camera. These misleading names make the code confusing to read and maintain. Names should match what the code actually does.

The private method `openLogin` in `TutorialWelcomeFragment` builds an Intent for `VirtualKeyboardActivity`, starts it and then calls `overridePendingTransition` with the slide-in-left and slide-out-right animations. Its Javadoc already says it opens the virtual keyboard activity, but the method name says "login" and the local is called `cameraIntent`. The names probably predate the current behaviour, and anyone reading the click handler that calls `openLogin()` is misled about where the button goes.

I'll rename the method to `openVirtualKeyboard` and the local to a neutral `intent`. The only caller is the `onClick` in the same fragment, and the method is private, so nothing outside needs updating. The call order stays the same: the transition override still comes straight after `startActivity`, as the comment requires. Behaviour doesn't change, so there is nothing new for a test to pin down beyond checking that the button still launches `VirtualKeyboardActivity`.